The row placement callback still types its measure policy with the opaque `e0.d0_2` type. Other files already declare their row and column policies as the public Compose `MeasurePolicy`. This callback should do the same, so the code reads consistently and the policy's role is clear.

In `K_2`, case 1 casts the stored field `N` to `e0.d0_2` before placing the row's children. The constructor that stores `N` also takes an `e0.d0_2` policy. That name says nothing about what the object is. Elsewhere, `e0.c0_2.a(...)` results are now held as `androidx.compose.ui.layout.MeasurePolicy`, and `AttachmentCallback` has moved from `e0.r_2` to `MeasurePolicy` for its column placement. Retyping both the constructor parameter and the local cast to `MeasurePolicy` keeps this class in line with those.

I change only the declared type. Field assignment, `positions`, `placeables` and the `X_2` scope stay as they are. Because the constructor signature changes, every caller that builds `K_2` with the row policy needs a look to make sure the value it passes is typed compatibly. A build that compiles, plus a row layout test checking that children are placed at the same positions as before, should pin this down.